Our factory classes implement a project-local Provider2 interface and take a project-local Provider7 as their dependency. This keeps them off Dagger's own factory and javax.inject provider contracts. They should plug into standard Dagger wiring directly, so ProviderFactory51, which builds an AgreementFlowResolver, and its sibling factories interoperate with the rest of the graph.

Right now ProviderFactory51 implements Provider2. It stores a Provider7 in its public final field, and both the constructor and the static create take a Provider7. Its get() builds a fresh AgreementFlowResolver from whatever GetToggleConfigUseCase the wrapped provider returns at that moment. Because Provider2 and Provider7 are in-house interfaces, anything that expects dagger.internal.Factory or javax.inject.Provider can't take these factories without an adapter. I'd rather move the types to the real contracts than add adapters.

The fix is to implement Factory, hold a javax.inject.Provider, and change the constructor and create to accept Provider. I'll add the two imports. The body of get() should keep building a new resolver on every call. I'll keep using raw types as the code does now and not add generics in this pass.

The same swap has to go through FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest of the factories. StoreSourceFactory's override comment should then point at javax.inject.Provider. Callers that still pass Provider7 need checking, and whether Provider2 and Provider7 can go away afterwards still needs a look.

A test should check that create() accepts a javax.inject.Provider and that each get() builds a new resolver from the current use case.